A single JMX connector over the RV transport cannot recover from one failed connect. If the first attempt uses wrong credentials, a later attempt with the right password on that same connector object should still succeed, without the caller having to build a new connector.

Right now GenericConnector.connect calls initConnection, which creates the transmitter only once so that a second connect reuses it. On failure, the connector sends a FAILED notification, but it leaves the transmitter that was refused in place, along with its connection-notification listener. A retry then runs on that refused transmitter and probably fails, or stacks a second listener. To fix this, the failure path drops the listener for that transmitter, treating ListenerNotFoundException as already removed, and sets transmitter to null so the next initConnection builds a fresh one. I prefer this to reusing and resetting the old transmitter, because I can't be sure what state it is in after a refused handshake.

While working here I also noticed that sequenceNum is transient, so it comes back null after deserialization. A readObject that recreates it belongs with this work, and its comment needs updating. The test should create one connector with newJMXConnector, check that connect with a bad password throws IOException, then connect with the right password and check that the MBean count is positive.